Tickets fetched in My Tickets seem to belong to whichever hotel is open. After a booking is fetched in one establishment, switching to another hotel should show an empty ticket list. Returning to the first should show its stored booking again, so guests never see another hotel's tickets.

The test flow is this. A guest opens My Tickets, enters locator PK4821 with an email and sends it. They back out, confirm with "Yes", then search for and pick "Palma Bay Resort". At that point FuncionesTicketing.getArrayMyTicketsData for the activity should come back empty. The worry is that stored ticket data is probably kept in one shared place and not scoped to an establishment, so the fetched booking would show up in any hotel. That needs a look in the storage side of FuncionesTicketing.

If it turns out to be shared, I will key the stored tickets by establishment and keep them. Clearing them on every hotel switch would lose the first hotel's booking, and the test rules that out. The test must pin down two things. Right after the switch, the ticket data is empty in Palma Bay Resort. After going back and reopening My Tickets, the screen contains both "Locator PK4821" and "(2 tickets)".